The workspace load task hands the account file loader the wrong inputs. It passes the whole preference read where a yes/no is expected, the data source's item list instead of its definition, and the session's user data instead of the user id. The fix should load each account's saved trade board correctly, honouring whether tradeboard instruments persist per account.

Today doInBackground builds an AccountFileStore and calls loadAccountData with null instruments. The other arguments are the result of AppPreferences2.read(), this.dataSource.getItems(), the handler, the options and this.session.getUserData(). In TradingMenuBuilder the same loader receives a persistence flag, the list's definition and userAccount.isLoggedIn(). So its second argument is meant to be the per-account persistence setting, and the fourth is meant to be the board definition rather than its contents. I am changing the three inputs to isPersistTradeboardInstrumentsPerAccount(), dataSource.getBasic() and session.getUserId(). TradingSession's new getLoginInfo returns a workspace's getBasic() as the trade board definition, which supports using getBasic here.

The last argument needs care. TradingMenuBuilder passes a boolean, but I pass getUserId(), so the parameter's type in AccountFileStore still needs a look. The call should compile against the real signature, and a null user id needs checking. A test should load a workspace with per-account persistence both on and off and confirm the saved items come back.